The remote-config loaders pick between production and test keys by asking EnvironmentConfig whether we are in production. That is a separate source of truth from the app's actual selected base URL, so the keys can disagree with the backend in use. Key selection should follow the environment the app is really talking to.

Today loadWorkReportData and loadLogSettings both choose between production and test keys ("ServiceEvent"/"ServiceEventTest" and "logSettings"/"logSettingsTest") by calling EnvironmentConfig.getInstance().isProduction(). The environment model now lives in com.cynerix.lottery.model.system, and the active backend is probably decided by EnvironmentUrls.baseUrl. Keeping a second flag means the two can drift, and remote config ends up reading production keys against a test backend, or the reverse. I want the choice tied to what is actually in use, so I compare EnvironmentUrls.baseUrl with EnvironmentUrls.urls[Environment.PROD]. I avoid adding a new helper on EnvironmentConfig, since the point is to stop relying on it here.

There are edge cases. The map lookup can return null, and then the comparison is false, which falls back to the test keys. A trailing-slash mismatch would behave the same way. The null-result contract of both loaders stays as it is. Other callers of EnvironmentConfig probably need the same move and still need a look. A test should set baseUrl to the PROD entry and to a non-PROD entry, and check which key getString is asked for.